A saved SFTP server can't really be edited. Long-pressing its row on the home screen opens the SFTP edit screen, but the form comes up empty instead of showing the server's host, port, path, username and password or private key. That means every setting has to be typed again just to change one. The form should open filled in with the saved values, with a stored private key shown under the public key type. Saving should update that same storage entry, not add a new one.

Right now EditSftpServerFragment sets up its fields and text watchers, then calls onAuthTypeChanged(getAuthType()), but it never reads the server passed in through getArgs(). So an edit intent for a saved SftpServer gives a blank form. My fix is to fill the fields from getArgs().server when it is present, before onAuthTypeChanged runs, so the right secret field is visible. A port of -1 shows as an empty field. The stored password may really be a private key, so I use the same rule I believe ServerConnector uses to tell them apart (text starting with "-----BEGIN"). When it matches, I set the type to public key and fill privateKeyEdit. Otherwise I set the password type and fill passwordEdit. I'd rather reuse that rule than add a separate flag to SftpServer, so old saved servers still work. I should still check ServerConnector to confirm the prefix really matches.

For ServerEditScreensTest, after the server is saved the test opens FileListActivity, long-presses the first row in networkFilesContainer, and starts the activity it launches. It checks that port, username and password are filled in, changes the path to "/docs", and saves. It then checks there is still exactly one storage, with the same id and the new path. The form test separately covers the private-key case.